The handwritten response adapters in app.graphql2, such as StatusAdapter3, still implement our in-house ResponseAdapter2 and use the io.JsonReader and io.JsonWriter types. They should become ordinary Apollo Kotlin adapters that take Apollo's CustomScalarAdapters and JSON types. Then they fit in with generated code and Apollo's built-in adapters and helpers, and we no longer maintain a parallel adapter layer.

StatusAdapter3 is an object implementing ResponseAdapter2<JirStatus>, with read and write methods on our own JsonReader, JsonWriter and CustomScalarAdapters types. Its bodies already call StringAdapter.toJson and similar helpers. Callers such as QuestionAnswerAdapter2 wrap it with Adapters.wrap(StatusAdapter3, false). I want it to implement Apollo's Adapter<JirStatus> directly. That means swapping the imports for the com.apollographql.apollo3.api and api.json packages, pulling in the api.* wildcard so Apollo's built-in adapters and extensions resolve, and renaming read and write to fromJson and toJson. The read loop over RESPONSE_KEYS and the write body otherwise stay as they are.

I am not keeping a bridge adapter, because a bridge would preserve exactly the split we want to remove. The other app.graphql2 adapters (NodeIdAdapter, RepresentativeAdapter, ContainerAdapter, OptionAdapter, QuestionAnswerAdapter2) get the same treatment in step. Callers then use StatusAdapter3.obj(false) instead of Adapters.wrap. The enum read via EnumAdapters still needs a look to confirm it accepts Apollo's reader and scalar adapters. A test should round-trip a status object with __typename and value through fromJson and toJson. It should check that an unknown key still ends the loop as before and that the written key order is unchanged.